On the left-ticket query form, switching between station mode and train-code mode throws away a station name the user has just typed. The field goes back to the old value. Typed text should survive a mode switch. The shared left-ticket result should also carry its "北京至上海余票:" header exactly once. Both need tests so they stay fixed.

Today LeftTicketActivity.onCheckedChanged only sets the query id (STARTEND_QUERY for the station radio, or the train-number type). Then refreshViews rewrites the input fields from the query criteria. Anything typed since the last onClick never reached the Journey, so the redraw overwrites it with the old value. The onClick path already copies sourceText, destText and trainNumberText into the criteria first. I'll do the same at the top of onCheckedChanged, before the id changes, so the redraw shows what the user typed. TrainInfoActivity has the same problem and gets the same copy there, guarded so it only runs when the type actually changes.

In LeftTicketJobTest, after swapping the stations I set from to "天津", click rdTrainCode, and assert the text is still "天津" before picking T1. In the show flow, I press menu item 5 (share) and read EXTRA_TEXT from the chooser's EXTRA_INTENT. I assert that "北京至上海余票:" occurs, and that its first and last index are the same, so a repeated header would fail the test.